The item class that every adapter binds, and that the favourites store returns, is called ImgMdx. The name is unclear and tells a reader nothing about what the class holds. It should be renamed to ImgModel so the code reads plainly. The rename has to reach every place that uses the class, including the adapters, the favourites database, the splash screen and the tests, and behaviour must not change.

ImgMdx is a plain holder of three fields: name, image and image2. It has a one-argument constructor that the favourites store uses and a three-argument constructor that the collections and wallpaper rows use. It is used in many places. CollectionAdapter, WallpaperAdapter and FavAdapter each use it in their static list field, their constructor parameter and bindData. SqlLitedb.selectfrom builds it from the img column. Splashsocrenn has a static list of it and builds rows from collections.json. The adapter tests build fixture lists of it. I am renaming only. The fields, both constructors and the getters stay exactly as they are, so nothing at runtime changes. Keeping ImgMdx as a deprecated subclass or alias is the other option, but that would leave two names for one thing in a small app. A clean rename is simpler.

Because this is Java, the file has to be renamed along with the class. Every import and type reference must follow, or the build breaks. I still need to search the rest of the project, for example the activities, for stray references that might break. AdapterRowsTest only needs its items helper and its local list types updated. Its assertions are already the right check. The ad rows for seven items stay at 3 and 7, and a reused row still shows the heart for its new image. If those tests pass unchanged, the rename is behaviour-neutral.